The room-entry parameters in MultiEnterLiveHelper still hard-code the control roles (5001 for the teacher, 5004 for everyone else), the host user type and the app id. AVContextImpl tests the same 5001 literal to decide who creates and who deletes a room. The values should have one named definition in the AV room core, so that the side that sets the role and the side that reads it cannot drift apart.

Today MultiEnterLiveHelper fills the enter-room param with bare numbers. If mDelegateInfo's idStatus is 1 (the teacher), it sets avControlRole to 5001 and userType to 1. Otherwise, including when mDelegateInfo is null, it sets 5004 and leaves userType at its default. It always sets appId to 1. AVContextImpl reads avControlRole back and compares it with 5001 in two places: when entering, the 5001 role creates the room and every other role fetches room info; when exiting, only 5001 deletes the room. Nothing ties the writer and the reader to the same value, so a typo on either side would quietly send the teacher down the member path.

I'll use the named role, host user-type and app-id constants from AVConstants on both sides, not a local companion object in the helper. That keeps one source of truth next to AVRoomMulti, which both files already depend on. The values must stay exactly 5001, 5004, 1 and 1, so behaviour is unchanged, and the null-delegate case must still fall into the member branch. A test should check that idStatus 1 produces the host role and host user type, and that a null delegate or any other idStatus produces the member role.